The code generator's data sources can only be filled by importing them from a project's Spring config files. No data source can be added, edited, removed or tried by hand. That leaves users stuck when their database isn't described in an application.properties or yml file, or when an imported entry needs fixing. The "XP Dev Assistant" settings page should list the data sources and let users add a row (name, URL, username, password), delete one, and test a connection before saving. Anything saved there should then show up in the code generator's data-source choice.

Today the code generator dialog has a "管理数据源" button. The test already imports data sources from application.properties and the druid section of application-dev.yml, reports a broken yml, and checks that exactly two entries land in AppSettingsState's data sources. The settings page itself only carries the prompt panel and the AppSettingsState switches, so the data-source list has no editor anywhere. I want a table on that page holding one row per DBConfig, with buttons to add, remove and test the selected row. It must be wired into the configurable's isModified, apply and reset like the other switches, so the usual OK/Apply flow saves it. Putting it on the settings page, rather than building a separate dialog from the generator, reuses the existing "管理数据源" entry point and the standard persistence.

Several edge cases matter. Testing or removing with nothing selected should do nothing. A cell still being edited when the user clicks a button or OK has to be committed, so the table should terminate editing on focus loss. isModified compares the table's list against the stored one, which probably relies on DBConfig having a sensible equals; that still needs a look. The connection check should reuse CodeLocationPanel's existing connection test and say "连接成功" or name the failing URL.

I'm renaming the test to reflect both sources. After the import assertions, it should open settings via "管理数据源" and click "添加数据源". It then fills the new last row with "by-hand", the test URL and credentials, selects it, and clicks "测试连接". It asserts the message dialog reads "连接成功" and closes it, then confirms with OK. Finally it waits until the generator's combo box shows "by-hand" at the matching index, which proves the row was saved and picked up by the dialog.